The share dialog in ShowUtils offers WeChat Moments and Sina Weibo buttons, but tapping them does nothing. Users expect those buttons to share to their platform and then close the dialog, the way the existing share options already do.

In the share dialog setup, the earlier buttons each have a click listener. That listener sets a platform on mShareAction, calls share(), and cancels share_dialog. The frendcircleShare and sinaShare views are inflated, but nothing is attached to them, so a tap is ignored. The fix is to give each of them a listener built the same way. frendcircleShare uses SHARE_MEDIA.WEIXIN_CIRCLE and sinaShare uses SHARE_MEDIA.SINA. Both cancel share_dialog afterward so the behaviour matches the other buttons.

I could pull the repeated listener into a helper keyed by platform. I'll keep the inline style for now, because it matches the surrounding code and keeps the edit small. I still need to check that the SINA platform is configured in the share SDK setup, and that both views are non-null in the layout. A test should check that each button triggers share() with the right platform and that the dialog closes afterward.